The hand-written serializer for EchoNoteTable uses the wrong types. The caption element is handled with JsonFormat.INSTANCE, imported from mathutil.CodeApi, instead of a plain nullable string serializer. The rows element is typed and cast as a list of lists of String, but a table row actually holds EchoNoteTableCell values. The child serializers therefore do not match the model, and rows cannot carry real cell objects. The serializer should encode and decode a nullable String caption, a String column list and rows of table cells, so that note tables round-trip correctly.

Today EchoNoteTableSerializer builds its child serializer array from a nullable wrapper around JsonFormat.INSTANCE for the caption, using CodeApi.nullable, plus entries 1 and 2 of EchoNoteTable.serializers cast to List<String> and List<List<String>>. The deserialize and serialize paths pass JsonFormat.INSTANCE for index 0 in the same way. The caption is declared String?, so a general JSON-format object is the wrong serializer for it. The rows local, its casts and the cast in serialize all claim List<List<String>>, which does not match the element type of the table rows.

The root cause is a type mismatch between the serializer and the model. Rows hold EchoNoteTableCell, and the caption is just an optional string. The fix is to use String.serializer().nullable in childSerializers and String.serializer() in the two element calls. decodeNullableSerializableElement and encodeNullableSerializableElement already handle the null case themselves, so they take the non-null serializer. For rows I keep reading entry 2 of EchoNoteTable.serializers and only correct the cast to List<List<EchoNoteTableCell>>. I don't build a fresh ListSerializer here, because the class already supplies the list serializers at fixed indices. The existing comment says entry 0 is not read, and that stays true. The cast is unchecked, so it only holds if entry 2 really handles cells; I still need to check that. This needs two new imports, kotlinx.serialization.builtins.nullable and serializer, and drops the mathutil.CodeApi import. I should also confirm that nothing else in the file still refers to JsonFormat.

Edge cases are mostly about the caption. It is written only when shouldEncodeElementDefault says so or when it is non-null, so a missing caption key must still decode to null. When defaults are encoded, an explicit null must still decode to null. The column list and the unknown-index SerializationException path stay as they are. Sibling serializers are being aligned the same way: CyviDexStatement evidence refs, EchoSpeakerLabels items and questions, CyviDex sources and evidence, and the EchoSpeakerNamesResponse casts. So EchoNoteTableCell probably needs its own serializer registered in EchoNoteTable.serializers, which I should confirm.

A test should round-trip an EchoNoteTable that has a caption, some columns and rows of cells, and check that the cells come back equal. A second case should use a null caption both with and without encodeDefaults, and check that the key is left out in the second case and that null survives in both. A third should decode JSON that contains an unknown key and confirm the exception is thrown.